Media buttons do nothing to playback: the play/pause and other controls in the player notification, and presses from headsets or other hardware media buttons, reach the media service but are never acted on. They should drive the media session's controls just as an in-app control does.

Today MediaSessionHelper builds the session and hands its token to MediaService through getSessionToken, but nothing turns a media button intent into a key event for the session. MediaButtonReceiver delivers these intents, the notification's among them, by starting MediaService. The service does not override onStartCommand, so the intents probably just fall through and the key event never reaches the session callback. I keep the session inside the helper and give it a small handleMediaButton(Intent) that passes the intent to androidx's MediaButtonReceiver.handleIntent with the session. The service then calls that from onStartCommand and returns START_NOT_STICKY, so the system does not restart it with a null intent. Other intents, or an intent without a key event, should probably be ignored by handleIntent, but that is worth a check.

A test should dispatch a media button KeyEvent, for example play/pause, through a MediaController and check that playback state changes. Robolectric's MediaController does not reach the session callback, so the test shadows need to capture the callback from setCallback (still calling the real method) and route dispatchMediaButtonEvent to onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent.